Users see the custom mode and language refresh when nothing has changed. Real changes stop refreshing once a value has been seen a second time. Onboarding is also treated as finished on first launch and pending afterwards. The view should update only when custom mode or language actually differs from the last known value, and onboarding status should be reported the right way round.

Right now onCustomModeChanged and the language handler compare the incoming value with the stored baseline by reference. Any new Pair or language instance with identical contents counts as a change and triggers updateCustomMode or updateLanguage. The baseline is also never replaced after the first emission. So once a real change has happened, every later emission still differs from the stale baseline and keeps refreshing. Going back to the original instance, though, matches the baseline by reference and is silently skipped. The fix is to compare with equals and to store the new value as the baseline whenever it differs. Pair equality probably works by value. The language item type still needs a check that it implements equals sensibly, or the comparison falls back to identity.

Separately, isOnboardingDone returns settingsModel.isFirstRun() directly, which is inverted. It should return its negation. Tests should cover these cases: an equal but distinct instance causes no update, a changed value updates once, and a revert to the earlier value updates again. They should also check that isOnboardingDone is false on first run.